The parameter names on the "Me" screen presenter and its contract are misleading. `checkUpdate` takes a value called `version_code` even though it carries the app's version name. `loadBookList` has parameters called filter/gid/lanmu_id/keywords in the presenter and type/gid/sort/keywora in the contract. Those names do not match what the reading-history request actually receives, and the two files disagree with each other. Anyone calling these methods has to guess what to pass. The names should describe the real values, and the same names should appear in both places, with no change in behaviour.

Right now `MePresenter.checkUpdate(String version_code)` forwards its argument unchanged to `checkAppUpdate`. Only a response with non-null data reaches the view, and failures are ignored. `loadBookList` passes its first three strings straight into `ComicApi.listHistory`, then the page turned into a string (3 becomes "3") and then an empty string. Its `keywords` parameter is never used. The names in the presenter are one set, and the names in `MeContract.Presenter` are yet another set (type, gid, sort, plus the misspelled keywora). So the parameter names and the actual values have drifted apart.

I'm only renaming. The version parameter becomes `versionName`. The list parameters become uid, imei and token, because that is probably what `listHistory` expects in those three positions; I still need to check the signature of `listHistory` and the callers to confirm the order. The fourth parameter becomes `keyword`. I'm leaving it in even though it stays unused, because removing it would change the interface and every caller. I could reorder or regroup the arguments, but that would change the call semantics, which is more than this task asks for. The contract and the presenter must change together so the names agree.

Java matches parameters by position, not by name, so behaviour stays the same. Still, I'll look at each caller of `loadBookList` to make sure it really passes uid, imei and token in that order. A test could mock `ComicApi` and assert that `listHistory` receives the first three arguments unchanged, the page as a string and "" last. A second test could assert that `checkAppUpdate` gets the version name exactly as passed.